The pattern implementation classes in this package declare the wrong interfaces. For example, UnionPatternImpl claims to be a RootPattern, not a UnionPattern. Type checks and casts against the api interfaces therefore give wrong results. Each implementation should implement the api interface that matches its name.

UnionPatternImpl already imports com.tibco.xml.xpath.pattern.api.UnionPattern, but it implements RootPattern from the ast package instead. The other implementations have the same mismatch. StepPatternImpl implements EmptyPattern instead of StepPattern, and PredicatedPatternImpl implements PathStepPattern instead of PredicatedPattern. In each file the correct api import is already present, which suggests the declared interface was simply mistyped. Any caller doing instanceof UnionPattern, or casting to it, probably fails on these objects today.

The fix is to switch each class to its api interface and drop the now-unused ast imports. I will not add the api interface next to the ast one. Keeping RootPattern would go on making a union node answer to root-pattern checks. I still need to check that UnionPatternImpl provides every method UnionPattern requires, and that nothing elsewhere relies on treating it as a RootPattern. A test should assert that a UnionPatternImpl is an instance of UnionPattern and not of RootPattern, with the same check for the other implementations.